The payment form's two-way text binding listener still reads from view fields the binding no longer exposes (expiryInput, cardInput, amountInput), so it no longer lines up with the binding class. It should read each index's text from the binding's current input views, so edits keep reaching the view model.

Right now PaymentInfoTextListener switches on index. Case 0 reads binding.expiryInput, case 1 reads binding.cardInput, and the default branch (index 2 and anything else) reads binding.amountInput. Each case then writes into a view model field; case 1 writes cardNumber and the default writes amount. The binding class now holds cvcInput, callObject and amount as its edit-text fields. It attaches the three text-changed listeners to exactly those views: cvcInput, then callObject, then amount. The old names therefore point at nothing. The simplest fix is to make the listener read from those same fields in the same order: case 0 from cvcInput, case 1 from callObject, the default from amount. I'm not adding new accessors or going back to the old names, because the binding is the one that owns these fields.

The guard stays as it is. When binding.viewModel is null, the text is dropped and nothing is written. Some names are unclear: cvcInput also receives expiryText, and callObject carries the cvc watcher while case 1 writes cardNumber. Whether each index maps to the intended view model field still needs a look in the binding's listener setup. A test should put text in each view, fire the matching index, and check that only the expected field changes. It should also check that a null view model leaves everything untouched.